The enemy config fields `width` and `height` are misnamed. One is the Y position where enemies stop advancing, and the other is the minimum time between attacks. Readers of the movement and attack code are misled. The fields should carry names that say what they mean, in the config class and in everything that reads them.

In ZombieActor.advance, posY2 climbs by info.fireDelay until it reaches info.width and is then clamped to it. Attacks only happen when posY2 equals info.width, and elapsedTime - lastHitTime has to be at least info.height. So "width" is really the stop-line Y, and "height" is really the attack cooldown. The log line already calls the first one mMaxY, and the comment above the attack check repeats the wrong name. Enemy uses the same two fields the same way in its draw, advance, tryShoot and shooting paths. EnemyConfig's constructor and create factory pass them through under those names too.

I'll rename them to maxY and fireInterval in EnemyConfig, keeping them final, and update every reader: ZombieActor, Enemy, the log and comment text, and the reflection-based GameFlowTest. This is a pure rename with no change in behaviour. The comparisons (>=, ==, <, <=, >) stay exactly as they are. The existing test already checks that advance clamps posY to the stop line when started past it. Updating it to read config.maxY keeps that pinned down. Other fields with unclear names, such as fireDelay being used as the step size, are left alone for now.